A BeaconScanResult with a null range, which its constructor and equals both accept, crashes with a NullPointerException when written to a Parcel. Results without a range should parcel and unparcel cleanly, coming back with range still null, so they can be passed between components like any other result.

Right now writeToParcel writes the id, initialRssi, the scanRecord length and bytes, and then calls this.range.writeToParcel unconditionally. The existing comment already says this throws when range is null. The CREATOR mirrors that by always calling BeaconRange.CREATOR.createFromParcel for the last field. The class allows a null range everywhere else, so only parceling breaks.

I'll write an int presence marker before range: 1 if it exists, 0 if not. I write the range's fields only when it exists. On read, I check the marker and either build the BeaconRange or pass null into the constructor. Reader and writer have to change together, or the read position drifts. I could use writeParcelable, but that also writes a class name, and the code already calls BeaconRange's writeToParcel and CREATOR directly. A test should round-trip results with and without a range through a Parcel, checking equals and that range stays null.